The test environment's view-model factory doesn't cover the sales side of the app. It can build the POS, units, expense-category, settings and auth view models, but not the sales list, sale detail, create or edit sale, revision list or viewer, or the scan-result screen. Those screens can't be driven against the stub server in tests, so sales flows such as recording a payment, browsing revisions or resolving a scanned code go untested end to end. The test environment should be able to construct each of these screens' view models, wired to the stub-backed API and local database like the existing ones.

The TestEnv class keeps a map from view-model class to a factory lambda. Each entry builds its view model directly from the shared pieces it already holds: `api`, `ctx`, `apiCache`, `db` and `json`. `PosViewModel` is one example. Hilt injects these view models in the app, but in tests this map stands in for that graph. Any view model missing from the map can't be created, so the sales screens can't run against `ErpStub`. That is the gap.

I'll add one entry per sales-side view model and satisfy each constructor by hand. `SalesViewModel` takes a `SaleRepository`. `SaleDetailViewModel` takes a `SaleDetailRepository` plus the `ApiProvider`, which it needs for accounting accounts. `RevisionListVm` and `RevisionViewerVm` each take both a `SaleDetailRepository` and a `PurchaseDetailRepository`, because they switch on a "purchase" mode. `CreateSaleVm` and `EditSaleVm` take the api alone. `ScanResultViewModel` needs a `ProductRepository`, which I'll build from `api` and `db.productDao()` since product lookup probably goes through the local cache, plus a `SaleRepository` and the api for the fallback scan call.

I'll build the repositories inside each lambda rather than sharing singletons. They look stateless over `api`, and fresh instances per view model avoid state leaking between tests, though `ProductRepository` still needs a look in case it caches beyond the dao. The repository constructor shapes I'm relying on (api only, or api plus dao) need checking against the real classes, as do the `CreateSaleVm` and `EditSaleVm` constructors. The new imports come along with this.

Tests built on this should pin down a few things. Sale detail loading should also populate only the active accounts. Recording a payment should refresh the sale. Revisions should come from the purchase endpoints in purchase mode and from the sale endpoints otherwise. The scan result should treat a URL as a URL, resolve a product before a sale, and return no match when the stub answers 404.